Building this player manager class produces several Kotlin warnings about redundant non-null assertions and safe calls on values that are already non-null, namely the ad configuration and the incoming media options. One method also builds a throwaway local string just to log it. The warnings add noise that hides real problems and make it look as if these values could be null when they cannot. Please clean these spots up so the class compiles without these warnings and reads honestly about nullability. Playback, ad and logging behaviour must not change.

The manager treats `mAdConfig` as nullable in some places and non-null in others. `onAdConfigLoad` already reads `mAdConfig.adDelayTime` without an assertion, and the ad setup assigns it from `adConfig ?: AdConfig()`, which can never be null. So the field is probably declared non-null, and every `mAdConfig!!` is redundant: the midroll array, last ad time, promo time and user agent during setup, `vodNo` in `addMedia`, and `skipPreroll` in `onAdConfigLoad`. The same holds for `mediaOptions?.assetId` in the asset-change check. The parameter looks like a non-null type, so the safe call only produces a warning. `onMetadata` copies the interpolated metadata string into a local `metaStr` and only uses it once, in the log call.

The fix is to drop the `!!` and `?.` on the values whose types are already non-null. I keep them wherever the type really is nullable. `mMediaOptions` is still tested with `!= null` and used as `mMediaOptions!!.playAd` and `mMediaOptions?.mediaUrls`, so those stay. `mPlayerView!!` and `mAdPlayer!!` also stay. I could cast or smart-cast around them instead, but that is outside this cleanup. For the log, I pass the interpolated string straight to `ALog.i`, so the tag and message stay exactly the same.

None of this changes runtime behaviour. On a non-null type, `!!` never throws, and `?.` never short-circuits. The compiler also backs me up: if `mAdConfig` or the `mediaOptions` parameter were actually nullable, dropping the operators would stop the build, not cause a silent change. I still need to confirm the declarations so I do not rely on the warnings alone. No other files should need edits, because nothing public changes.

Tests only need to show that behaviour holds. Loading a different assetId should still reset `isPrerollPlayed`, `startItemIndex` and `startPosition`, and reloading the same asset should keep them. With `playAd` set, the ad config values should still be copied into the midroll, last-time and promo fields. `addMedia` should still set `vodNo`. A preroll should still be skipped when `skipPreroll` is true. A clean build without these warnings is the main check.